Robolectric UI tests for screens whose actions sit in the toolbar's options menu, such as the CRM task screen, have no way to trigger those actions. Tests need to select a menu item by its visible title, exactly as a user tapping it would, so these flows can be covered.

The test support object already offers helpers for clicking views by text, reading the latest dialog, peeking at started activities and waiting through `waitFor`. Nothing reaches into a toolbar menu, though. Its items are not views in the decor tree, so the existing text-based click cannot find them. The new task jobs test imports `clickMenu` from this object, so I add it here. I take the toolbar by `R.id.toolbar` and find the item whose title matches the given string. The menu may be inflated only after the activity settles, so I wrap the search in `waitFor` rather than looking once.

To fire the item I cast the menu to `MenuBuilder` and call `performItemAction`. That goes through the same dispatch a tap uses, so `onOptionsItemSelected` runs. I prefer that to calling the activity's handler directly. Afterwards I call `idle()` so whatever the action starts, a dialog or a new activity, is in place before the test asserts. One limit: this only works for activities whose toolbar has that id.